The internal-model VDB metadata preparer and the factory that picks it reach the internal-model payload by routing every cast and type check through Object. That hides from the compiler whether the payload types are actually related, so a bad refactor would only show up at runtime. I want plain casts and checks, so the compiler confirms the relationship, with preparer selection and view listing behaving as they do today.

Today `checkLicense` and `getViews` in `InternalModelVDBMetadataPreparer` both cast `productEventPayload` to `InternalModelProductEventPayload` via `(Object)`. The comment says this is because the static types are not directly castable. `VDBMetadataFactory` widens the same way before its `instanceof InternalModelProductEventPayload` check. Going through Object turns off the compiler's check that the cast makes sense at all. A direct cast is only legal if the payload's declared type and `InternalModelProductEventPayload` are related, so the type hierarchy probably needs to be checked for that (or adjusted) first. If they are still unrelated, the direct form won't compile, which is the protection I'm after.

I'll drop the Object hop in both preparer methods and in the factory, and trim the comment so it no longer claims the types are incompatible. The cast still relies on the factory choosing this class only for internal-model payloads. A null payload still fails both `instanceof` checks, so the factory keeps returning null, and callers still have to handle that. A test should check that the factory gives `InternalModelVDBMetadataPreparer` for an internal-model payload and `ModelVDBMetadataPreparer` for a model payload. It should also check that `getViews` returns the values of `getViewMappedWithSourceName`.